The camera-shot blog test resets FileProvider's cached folders with its own inline reflection. Other camera tests now need the same reset, and they also need the same fake camera app and DCIM folder setup. Copying that code into each test lets the copies drift apart. The setup should live in one place that every test class can share.

Right now cameraShotIsPostedOnTheBlog grants the CAMERA permission and then reaches into FileProvider's private static sCache field. It clears that map so the folders cached by an earlier test do not stick around, because each test's app folders differ. The reflection needs the FileProvider and Map imports in BlogTest. ProfileSetupTest has its own inline block that registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, points shared storage at external storage, and creates DCIM/Camera.

I am moving both pieces into AppTest, which these test classes extend, as protected static helpers. forgetFileProviderFolders does the sCache clear, and cameraApp(activity) returns the camera folder. In BlogTest, the inline block becomes a single call to forgetFileProviderFolders, and the FileProvider and Map imports go away. The Field import probably stays, but whether anything else in BlogTest still uses it needs a look. The helper throws ReflectiveOperationException, which the test's throws Exception already covers. The behaviour of the tests should stay the same, so the existing camera tests passing as before is the check that matters.